On the skill operation video screen, the "add" and "re-upload" buttons ask whether to pick a video from the album or record one on site. This prompt should appear as a bottom menu in the same style as the app's other pickers. The title and the five-minute note should head the menu, and cancelling should only close it. What each choice does afterwards should not change.

Right now `SkillOperationVideoActivity` builds an anonymous `RecordVideoDialog` with the title "现场录制" and the five-minute note. It overrides `onPickFromAlbum` and `onRecordWithCamera`. The album path sets `PhotoLibrary.maxCount = 1` and other picker flags, which `onMessage` later restores. The camera path calls `CameraActivity.startWithOptions` with request code 12021, 258, and 5 × 60 × 1000 ms. I want the prompt to be a bottom menu with "从相册选择" and "现场录制" items and the title and message as its heading. So I am moving to a small abstract widget built on `BottomMenuDialog`. It keeps the anonymous-subclass pattern, so at this call site only the type and the two callback names change, and the callback bodies stay as they are.

The widget shows itself from its constructor and has no `show()` method. I still need to check that nothing here chains a show call onto the construction. Position 0 maps to the album and any other position maps to recording. If the message is empty, the heading falls back to the title alone. Cancel only dismisses, so the `PhotoLibrary` flags are untouched. Other users of `RecordVideoDialog` probably need the same swap. A test should pin down three things. The first item applies the single-video picker limits. The second launches the camera with 12021 and 300000 ms. Cancel starts nothing.